In LocationService, the reactive stream that parses and saves the address JSON is written with opaque single-letter calls on the Observable and its emitter: b, a and G_. Other files are moving to the readable RxJava names. This method should read the same way. Scheduling on an io thread, delivery on the main thread, and the success/error/complete signalling must behave exactly as they do now.

Right now the address-save path builds an Observable with create and then chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Inside saveAddressFromJson the emitter is driven through e.a(...) for both values and errors, with e.G_() to finish. The overloaded a is hard to follow, because the same name means onNext when it gets true and onError when it gets a Throwable. I'm mapping each call to the name that matches how it is used. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter calls become onNext(true), onError for the NullPointerException and for the caught exception, and onComplete. I'm not changing the flow itself. This matches the way MainActivity, WidgetService and ApplicationModules are being converted.

On the empty or unparseable path, the method emits an error, then completes, and returns early. On the exception path, onComplete still runs after onError. The existing comment says a completion after an error has no further effect, so I keep that ordering and don't restructure it. The imports in this file probably need a look so that Observable, ObservableEmitter and the io Schedulers resolve. A test should check three things: an empty result reaches handleAddressError, a valid result saves the place, and both are delivered on the main thread.